The two WallObject mirror helpers, mirrorObjectPosition and mirrorLeftAndRightValues, reach the object's undo manager and the measurement's measured element through property-style access. That probably no longer lines up with how WallObject and AssociatedMeasurement expose these, so the helpers may not build or may not reach the right state. Mirroring a wall object's position or its side values should still be recorded for undo, applied, and saved to the repository.

Each helper does the same three things. It records a WallObjectUndoEntry on the object's undo manager, applies the change, and saves through saveIn. mirrorObjectPosition records MIRROR_WALL_OBJECT_POSITIONS with previousLeft and left, then sets startPoint[0]. mirrorLeftAndRightValues returns early when associatedMeasurement or type is null. Otherwise it records MIRROR_WALL_OBJECT_SIDE_VALUES with the previous and new type, then assigns measuredElement. My guess is that the undo manager is reached through a getUndoManager() method and the measured element is set through setMeasuredElement(...), and that neither is exposed as a Kotlin property. Writing them as properties then fails to resolve. I still need to check both classes to confirm this.

The fix is small. I call getUndoManager() explicitly and keep the safe call, so an object without a manager still skips recording. I call setMeasuredElement(type) explicitly, which also runs any logic inside the setter. I leave the order as it is: record first, then mutate, then saveIn. The undo entry has to capture the state before the change. I don't touch the null guard or the startPoint write. Other call sites in this area that use undoManager or measuredElement as properties probably need the same treatment, so I'll search for them.

A test should mirror a wall object's position and check that startPoint[0] equals left, that the object was saved, and that undo brings back previousLeft. For side values, it should check the new measured type, that undo restores previousType, and that a null associatedMeasurement or null type leaves everything unchanged and records nothing.